The ini-loading code in WhaleProducer casts each section it fetches from the ini object to Profile.Section, even though the lookup already returns that type. The code works, but the casts are redundant noise that compilers and linters flag. Remove them so the config parsing reads cleanly. The broker, topic and baseMessageQueue settings must load exactly as they do today.

In the config-loading block, WhaleProducer fetches the "broker" section, every section whose name starts with "topic=", and the "baseMessageQueue" section. Each lookup goes through tmpIni.get(...), and each result is explicitly cast to Profile.Section. The ini object's get probably already returns a Profile.Section, which would make these casts unnecessary. I plan to check the declared type of tmpIni and the library's get signature to confirm this. If that holds, I can drop the casts and leave the assignments as they are.

This changes no behaviour. A missing section still comes back as null, and the later sec.get or tmpBaseMessageQueue.get call still fails. The surrounding comment says such failures end up as a WhaleClientException, and that stays as it is. The same redundant-cast cleanup is also happening in TestQuartz, where the TriggerBuilder chain's build() result is being cast to CronTrigger. The change is mainly about compiling cleanly. A simple load test is enough to pin it down: feed in an ini with broker, topic=order (realName=order_x) and baseMessageQueue sections, then check that nameserver, topicList and the batch and period integers come out as before.